A tile row built in code with a size and orientation crashes when drawn if some slots have no image yet. The orientation passed in is also ignored. The lock screen also needs to know which tile a touch lands on, to react to taps on tiles.

Today the constructor that takes a size and orientation drops the orientation. It allocates drawableBounds and textMargins but never allocates drawables or strings. onDraw then walks every slot from 0 to size and calls draw on drawables[i] and drawText on strings[i] unconditionally. A row that is only partly filled, or not filled at all, fails there. My plan is to store the orientation in the constructor and allocate drawables and strings there. onDraw will skip a slot whose drawable is null, so empty tiles are simply left blank instead of drawn as placeholders.

For touch handling, I'll give the row a lookup from x, y to a tile index. It checks drawableBounds[i].contains with the coordinates cast to int, and returns -1 when no tile matches, so callers can tell a miss apart. The constructor will no longer allocate drawableBounds and textMargins. I need to confirm they are set up before onDraw or the lookup reads them. Tests should cover an empty row drawing cleanly, a hit returning the right index, and a miss returning -1.